A page of compete (PK) entries is modelled as a page of plain space messages, so the richer data the server sends for each compete entry is lost or mis-typed. The compete page's list should carry proper compete entries instead, so that screens showing PK areas get the right fields.

Today `CompeteArea` extends `CollectionBase<SpaceMessage>`, and both its `infos` field and `getList()` are typed as `SpaceMessage`. Jackson binds each element of `infos` as a space message. With `ignoreUnknown = true`, any compete-specific fields are quietly dropped rather than causing an error. I want the element type to be its own compete entry type, `CompeteInfo`. I change the generic parameter, the field and the override together so they stay consistent. I also drop the unused `ArrayList` import and update the doc comment to speak of an area. I could have kept `SpaceMessage` and added optional fields to it, but that would bloat a shared class. The same split is happening for topics, where `EntityTopic` moves to its own `TopicMessage` type.

Every caller of `getList()` on a `CompeteArea`, and any adapter that casts the elements to `SpaceMessage`, has to move to the new type. I still need to check those callers. A test should deserialize a sample compete page and assert that `getList()` returns compete entries with their fields filled in. It should also cover an absent `infos` key, where the list is probably just null.